On the company application screen, the base64 data that gets submitted does not always match the images the user has chosen. If the user picks or removes images quickly, the list can end up mixed, duplicated or stale. The prefilled remote image can also finish loading late and replace an image the user has just picked. When one image fails to encode, the previous image's data is sent in its place. Submission should always carry the encoding of the user's latest selection, because otherwise the wrong picture is uploaded. The order evaluation screen has the same problem.

Today `getbaselist` starts a plain thread. That thread clears `imagesData` and then walks the live `selectMedia` list, adding each encoded compress path as it goes. The remote-image thread that starts in the prefill path also clears and fills `imagesData` directly from its background thread. Nothing orders these writers. Two selections in a row give two threads that clear and add in any interleaving, so the list can hold parts of both selections. The main thread can also change `selectMedia` while a thread is iterating it. If the remote fetch finishes after the user has already picked or deleted something, it overwrites that choice. There is also a quieter bug: `str_base` is declared once outside the loop and only assigned on a successful encode. An image with an empty path or a failed encode therefore re-adds the previous image's string.

My plan keeps the threads but removes every shared mutation from them. `getbaselist` copies `selectMedia` before starting the thread. The thread encodes into its own local list and resets `str_base` on each iteration. It then hands the result to `runOnUiThread`. Each call increments a counter, `baseGen`, and captures its value. On the main thread the result replaces `imagesData` only if that captured value still equals `baseGen`. The newest selection wins no matter which thread finishes first. I considered synchronising on `imagesData`. That would stop the interleaving, but a slow older thread could still finish last and overwrite newer data, so a generation check is the actual fix. Cancelling the old threads isn't practical with bare `Thread`s doing blocking encodes.

The prefill thread follows the same idea. It posts its result to the main thread and applies it only while `baseGen` is still 0. That means it only applies if no `getbaselist` call has happened yet. Picking and deleting probably both go through `getbaselist`, so deleting every image also blocks a late remote result from bringing the old image back. That is the intended behaviour. Submitting before encoding finishes still sees whatever `imagesData` held before. Only the first entry is sent, as before.

`OrderPJ_A` has the same `getbaselist` pattern on `imagesPath`, so it gets the same copy, local list, generation check and main-thread handoff. Its `str_base` also moves inside the loop. Tests should pin down three cases. First, when two selections are made back to back and the first encodes more slowly, the final list matches the second selection. Second, an image that fails to encode adds nothing rather than repeating its neighbour. Third, a remote image that arrives after a local pick or delete leaves `imagesData` untouched.